The linked-group privacy settings response DTO marks its JSON field names with an annotation imported as `b.c.a.g_2`. Nobody can tell what that is, or confirm which JSON library reads it. It should use the real Moshi `@Json` annotation so the field mapping is readable and maintainable.

`LinkedGroupPrivacySettingsResponseDto` and its nested `Setting` class put `@g_2(name = ...)` on `settings`, `groupId` and `messageWithoutManager`. The import `b.c.a.g_2` gives no hint of which library it belongs to. The `name =` form matches Moshi's `@Json`, and the sibling Kotlin DTOs in the api packages are being moved to `com.squareup.moshi.Json` in the same way. So I swap the import and the annotations and keep every wire name exactly as it is. The Java DTOs use a different odd annotation and are going to Gson's `@SerializedName`. I don't mix the two here, because this Kotlin class is probably parsed by Moshi.

Nothing else in the class changes: field types, the `BaseWebServiceResponse` parent, the nesting. I still need to check that the Moshi adapter setup actually reads `@Json` on constructor parameters of Kotlin data classes. That means either a Kotlin reflection adapter or codegen. It's also worth checking that nothing else still refers to `b.c.a.g_2`. A test should parse a sample JSON with `settings`, `groupId` and `messageWithoutManager` and assert the fields come through populated.